The clipboard settings screen keeps its settings state and keyboard state in a home-grown mutable flow type. Its names are unclear, and code that touches it has to call methods like `i(old, new)` or `updateState(null, value)`, whose meaning is not obvious. I want the view model's settings and keyboard state to be ordinary kotlinx coroutines `MutableStateFlow`s. Every place that updates settings, including layout, incognito, masking, MAC case, auto-expire and theme, should use the standard API. Updates must stay atomic and change only the targeted field. This matters for readability and because collectors rely on standard StateFlow behaviour.

Today `ClipboardViewModel` declares `settingsFlow` and `keyboardStateFlow` as `MutableFlowState` and builds them with `StateFlows.createMutableFlow`. A refresh pushes new values through `updateState(null, ...)`. In `SettingsAction`, the local variables read from `repo.settingsFlow` are typed as `fn1`, which is unclear and does not match the field's declared type. Each settings branch spins in a loop: it reads `getValue()`, builds a new `TtlState` through `copy$default`, and calls `stateImpl.i(oldVal, newVal)` until that returns true. `ClipboardActionHandler` does the same for the theme. The logic is a plain compare-and-set retry loop, but nothing in the names says so. The first branch's comment even has to describe it in terms of `stateImpl.i`.

The need is to move onto a type the rest of the codebase and any reader recognise. kotlinx's `MutableStateFlow` offers `getValue`, `setValue` and `compareAndSet`, which map directly onto what these call sites do. I'll construct both flows with `StateFlowKt.MutableStateFlow(initial)` and type the fields as `MutableStateFlow`. The refresh path becomes `setValue(...)`, since it overwrites unconditionally and never needed the first argument. In `SettingsAction` and `ClipboardActionHandler`, the locals become `MutableStateFlow` and the loop condition becomes `compareAndSet(old, new)`. I'll also fix the first branch's comment so it names `compareAndSet`.

I considered replacing the loops with a single `setValue` of the copied state. That would be simpler, but it drops atomicity. If two settings toggles race, one read-modify-write could overwrite the other's field. The existing loops were written to avoid that, so I keep the CAS retry. I'll also keep the current shape of each branch and not fold them into a shared helper. Each branch passes a different argument position and mask to `copy$default`. The masks 126, 123, 119, 111, 95 and 63 in `SettingsAction`, and 125 for the theme, must stay paired with their argument slot. A refactor here would risk breaking that pairing for no gain.

On edge cases, kotlinx's `compareAndSet` probably compares by equality, not identity. When the new `TtlState` equals the old one, such as toggling to the current value, it should return true and the loop should exit without emitting. That matches what a caller wants. Because `StateFlow` conflates equal values, collectors of `settingsState` also won't see redundant emissions. This may differ from whatever the old type did, so it is worth confirming nothing depends on a repeat emission. The preference writes still use `apply()` and are not awaited, so the flow can briefly lead the disk. That ordering is unchanged.

Other code has to follow. `ReadOnlyFlowState` receives these flows in its constructor. It still needs a look to confirm it accepts a `MutableStateFlow`, or its parameter type must change. Any other reader or writer of `settingsFlow` or `keyboardStateFlow` across the project needs the same switch away from `i` and `updateState`. Once nothing uses `StateFlows.createMutableFlow` or `MutableFlowState`, they can probably go, but I'll check first.

A test should pin down that each `SettingsAction` action type changes exactly its own `TtlState` field and leaves the others as they were. It should cover the default delete branch too, but only for the fields it touches. The theme action should update only the theme and send "Theme applied: " with the display name. The refresh path should replace both the keyboard and the settings state. A concurrency test should run two different toggles in parallel many times and assert that both changes survive.